When location fails, the weather summary view keeps locating and reloading the weather in an endless loop. Each failure restarts the location client, the client reports again at once, and each report fires another weather load. The network and battery get used for nothing. A second problem: the weather requests read the current position only when they run in the background. A position that arrives in between can make the current-conditions request and the daily-forecast request cover different places. After a failure, the client should retry once and then wait for its normal interval. Both requests in one load should use the same position.

Right now the AMapLocationListener, on a failed fix, sets the error text on txt_weather_forcast_region, then calls onPause() and onStart() to restart the client, and then calls RetrieveCityWeather(). Restarting is meant to force one more attempt. But the SDK locates right away on start, so if locating keeps failing, each failure brings an immediate new failure. The listener runs again, restarts again, and queues a weather load every time. Nothing in the current code breaks that cycle, so it keeps going as long as locating fails.

I want the restart to happen once per run of failures. I'll add a boolean field on the view and set it when a failure triggers the restart. A later failure sees it set, skips the restart, and the client just reports again on its usual interval. A successful fix clears it, so a later failure gets its one quick retry again. I'll keep the RetrieveCityWeather() call on the failure path as it is. That path uses whatever position is in currPosition, so it should still show the old weather rather than nothing, and once the loop is gone it is called once per failure report. I'd rather not drop the restart altogether, because an immediate second attempt is the reason it exists. A counter or a timer is more machinery than a one-shot retry needs. The listener runs on the UI thread, so a plain field is enough.

The second problem is in RetrieveCityWeather. The current-conditions task and the daily-forecast task are separate AsyncTasks on the shared pool, and each reads currPosition inside doInBackground. A comment there even says this was intended, so that a newer position is picked up. In practice, the success branch replaces currPosition with a new AddressDetailInfo and then calls RetrieveCityWeather again. If a task was queued before that swap but runs after it, it loads the new place under the old call. The two halves of one load can then disagree. The later call queues its own pair anyway, so reading late gains nothing. I'll copy currPosition into a final local once the early-return check has passed, and have both doInBackground bodies read that local. I'll rewrite the comments that describe the late read, both in the task and in the success branch, to say that queued tasks keep the position they were given.

Edge cases: the early return at the top of RetrieveCityWeather still happens before the local is captured, so whatever it guards against is handled exactly as before. I should check that it covers a null currPosition, because otherwise the capture just moves a null into the local and the tasks fail as they would have. When a failure is followed by a success, the flag clears and the new position is used. When locating fails from the very first report, the flag is false, so that first failure does get its one restart.

Nothing outside this class needs to change. The onPause and onStart methods keep their behaviour. The isLoading handling around the early return looks unaffected, but I'll check that a second call while loading doesn't drop the load for the new position. That question exists today as well.

For tests, I'd feed the listener a series of failed AMapLocation results and check that the client is stopped and started only once, and that a successful result followed by another failure allows exactly one more restart. For the position, I'd queue a load, swap currPosition before the background work runs, and check that both request URLs carry the original province, city and district.